When an offset-gather pick is sent on to the volume picker, the times sent are shifted by the picker's moveout. Today that shift is written into the open gather's own traces as well. After the hand-off, the times shown and stored for the gather are no longer the ones the user picked. The gather's own times should stay as they were. Only the data sent to the volume picker should carry the moveout-adjusted times and trace IDs. Otherwise every hand-off quietly corrupts the picks in the current document.

In TimePickerView, convertOffsetMoveout asks pickListener for its moveout values. It then walks over a trace array, writing adjusted times and traceIDs into it wherever the incoming time is non-negative. The array it walks is doc.traces itself, and the existing comment says so. The result is used to build what goes to the listener, but the writes land in the document. So every pick forwarded from an offset gather overwrites the gather's times with moveout-shifted values. That is the bug.

The shot path already reads the gather fresh. I'll do the same here and take traces from doc.getTrace(doc.getCurrentShot()). That gives objects the method can change freely while the document keeps its own. I prefer this to copying each Trace by hand, because it reuses the existing read and keeps the two paths alike. The loop indexes timeValues by the same i, so it relies on the fresh read matching doc.traces index for index. I believe it does for the current shot and will say so in the comment. Whether getTrace returns new objects every call, and not cached ones, still needs a look, or the fix does nothing. Trace-level fields the loop reads, such as shotID, should come out the same from the fresh read.

The test opens a project and moves to an offset view with updateShotOffset(3, 0). It installs a proxy PowerPickListener through reflection on the private pickListener field. The proxy returns a moveout of 0.1 for the first entry and keeps whatever setPickData receives. It fills every time with 0.3, sets plot.rePicked, and calls afterPickAction. It then checks that doc.traces[0].time is unchanged. It also checks that the Pick3dEvent sent carries 0.4 for the first pick, which pins both halves: the document is untouched and the moveout still reaches the volume picker.